The SIM info health check crashes on older Android devices. TelephonyInfo calls telephony APIs that only exist on newer releases, so the check breaks there instead of producing a result. It should work on older releases too: treat the device as single-SIM where the slot count can't be queried, and still report a SIM state for each slot where possible.

Right now isDualSIM calls telephonyManager.getPhoneCount() with no version check, and getSimState(slot) calls telephonyManager.getSimState(int) directly. getPhoneCount only exists from API 23 (M). The per-slot getSimState is public only from API 26 (O) and hidden before that. On older devices these calls fail at runtime, probably with NoSuchMethodError. I'll guard isDualSIM behind SDK_INT >= M and report a single slot below that. In getSimState I'll call the public method directly on O and later.

Below O, the hidden per-slot method often exists, so I'll first try it through reflection. If that fails for any reason I fall back. Slot 0 uses the no-arg getSimState(), which every release has. Any other slot returns SIM_STATE_UNKNOWN rather than ABSENT, because I can't tell what is really there. One small case: on M and N the slot count can report two slots while reflection fails. The second slot then shows as unknown, which is correct. A test should check three things: isDualSIM is false below M, the direct path is used on O and later, and the two fallback values come back when reflection fails.